When a control panel cube is broken, whether at a corner or at the master, the panels that are not face neighbours of the master keep believing they are formed. The whole cube should come apart on the next tick, and it should form again once the missing panel is put back.

Today the server tick in func_145845_h does only one thing. A panel with no master checks whether it sits at the centre of a complete 27-panel cube, and if it does it becomes the master. Tearing down relies on the block telling neighbours when something changes. Only the master's face neighbours are told, so breaking a corner tells nobody useful. Breaking the master resets only the six panels beside it, and the corners are left holding a stale master until they happen to be asked. I could widen the notification, but any panel can be broken. Having every panel check itself each tick is simpler and covers every case.

So on the server a master whose checkMultiBlockForm fails calls resetStructure. A member whose checkForMaster fails calls reset. Only a panel without a master goes on to look for a cube. The client returns early. The test should break a corner and then the master, tick once and expect no formed panels, then put the block back, tick and expect the centre to be master with 27 formed. That replaces the old test, which only broke the master.